The chat screen's drag gesture handler still uses the project's local pointer and velocity types: its own pointer scope, velocity tracker and node-coordinate lookup. The surrounding code is moving to the standard Compose UI APIs. This handler should use the same framework types so the gesture pieces fit together across files. Drag tracking and root-position behaviour must not change.

Today the handler's invoke takes an app.coroutine.PointerScope. In the drag branch (kind 0) it builds a PointerVelocityTracker. It seeds lastRootPosition with NodeLookup.requireCoordinates(state).localToRoot(0L), so the first drag event compares against a real position. It then passes the tracker into TrackerAction and the tracker and scope into PointerAction. The lambda those actions drive, in the other file, now casts its captured tracker to androidx VelocityTracker. It also reads coordinates through DelegatableNodeKt.requireLayoutCoordinates. If this handler kept the local tracker type, that cast would fail at runtime. So this handler has to switch together with it.

I'll swap the three types one-for-one. The invoke parameter becomes PointerInputScope, the tracker becomes VelocityTracker, and the coordinate lookup becomes DelegatableNodeKt.requireLayoutCoordinates. I'll keep the order unchanged, with the root position still recorded before the actions are created. I'm not wrapping or adapting the old types, because every consumer is moving at once. The other branches of the switch and the constructors of TrackerAction, PointerAction and StateAction probably need checking for matching parameter types. A test should pin down three things: the first drag event sees no spurious shift, node movement is still folded into dragOffset, and velocity samples still come after that correction.